In the menu screen, the private helpers for starting and resuming a game have names that say the opposite of what they do. The one called to start a new game actually resumes, the one called to continue actually starts fresh, and the display-refresh helper only stops the sound. The names and the comment on screen 6 should match the behaviour, so nobody is misled. What players see must not change.

Today `refreshDisplay` only calls `gameView.stopSound()`. `startNewGame` calls `game.onContinue()`, yet its Javadoc says it is reached from main-menu row 1 (the resumable-game row) and from No on screen 6. `continueGame` calls `game.startNewGame()`, and its Javadoc says it is reached from Play on the settings screen. So the Javadoc and the bodies agree with each other, but the method names are swapped. The comment above case 6 also repeats the wrong name. I fix this by renaming: the sound helper becomes `stopMusic`, the `onContinue` path becomes `continueGame`, and the `startNewGame` path becomes `startNewGame`. I rename the methods and leave their bodies alone, because swapping the bodies would change what happens. The call sites are what route row 1, screen 6 and settings Play correctly now.

Every call site has to follow the new names. Row 1 in the main-menu command handling and No on screen 6 call `continueGame`. Settings Play, under its existing `players == 0 || network == 0` guard, calls `startNewGame`. The case-6 comment should say No resumes the game through `continueGame`. All three helpers are private, so no other class should be affected. A test should confirm the behaviour is unchanged: row 1 and No on screen 6 stop the sound and reach `game.onContinue`, and settings Play stops the sound and reaches `game.startNewGame` only when that guard holds.